Each kind of feed post (activity, Twitter photo and Facebook share) declares the same four share links with identical getters. The Facebook share item also carries three near-identical wrapper classes for its comments, likes and attachments lists. Every change to the share links has to be made three times, and the copies can drift apart. Collapse this duplication so all post types carry the share links from one place and are parsed from the same JSON as today.

FeedItem, FeedPhotoItem and FeedShareItem each hold fbShareUrl, twitterShareUrl, linkedInUrl and url with the same four getters, and the share dialog reads them through those getters. I am moving them into a common ShareLinks base class that all three extend. Gson picks up superclass fields, and the field names stay the same, so the JSON mapping should not change. FeedItem currently implements Serializable. ShareLinks implements it, so FeedItem stays serializable through its parent. FeedShareItem and FeedPhotoItem also become Serializable as a side effect. Their nested Sender and list types are not Serializable, so anything that actually serializes them would still need a look.

Inside FeedShareItem, Comments, Likes and Attachments are one shape: an object wrapping {"list": [...]}. I am replacing them with a single generic Page<T>. Gson resolves the type argument from the field's declared generic type, so Page<Comment> still yields Comment elements. The public comments and likes fields and getComments/getAttachments change type. Any adapter naming FeedShareItem.Comments or the other two wrapper classes needs updating, though getList() still returns ArrayList<Comment> and the others. A test should parse a sample reply containing activity, twitter and facebook entries. It should check that all four share URLs come through on each type and that the comment, like and attachment lists contain correctly typed elements. It should also check that a missing list leaves the page or its list null rather than failing.